Each time the image viewer is opened with `show(...)`, one more page-change listener is left on the pager, so after several openings a single swipe runs the page-change handling several times. Also, right after opening, the tracked current page can still hold the value from the last session. Opening the viewer repeatedly should behave exactly like opening it once.

Right now `show` sets a fresh `PhotoPagerAdapter` and then calls `vPager.addOnPageChangeListener` with a new anonymous listener every time. Setting a new adapter does not detach listeners, so they pile up. Each one calls `handlePageChange(position)` and sets `currentPage`, which means one swipe does the work as many times as the viewer has been shown. The method's doc comment even admits the stacking. There is a second problem. `currentPage` is only written inside `onPageSelected`, but `setCurrentItem(currentPosition)` may not fire that callback, for example when the position equals the pager's current item. In that case `currentPage` keeps whatever value the previous session left.

I will keep the internal listener in a field. On each `show` I remove the old one before adding the new one. I prefer this to calling `clearOnPageChangeListeners`, because that would also drop listeners that other code may have attached to `vPager`, and I have not checked whether any exist. I will also set `currentPage = position` directly in `show`, and rewrite the doc comment to say only one listener stays active. The caller's `pageChangeListener` field is still overwritten each time as before, so nothing changes there. A test should call `show` two or three times, change the page once, and check that `handlePageChange` runs exactly once and that `currentPage` matches the starting position right after `show`.